The call screen builds six activity-result launchers: capture, pick, microphone permission, camera permission, startup permission and share. Each one wraps an activity-result contract whose type has an unreadable name, g.a_2. The admin screen uses the same contract for its camera permission launcher. Anyone reading either screen has to go and look up that class to know what the launchers are. I want these call sites to refer to the contract by a clear, descriptive type name. Construction arguments, callbacks and launch behaviour must stay exactly as they are, so every launcher keeps working the same way.

In the call screen composable, each launcher follows the same pattern. It creates a contract object with an integer argument, remembers a callback keyed on callViewModel (on application for the startup launcher), and passes both to b0.j_2.T, which returns a c.o_2 launcher. The contract type is g.a_2. The integer picks a mode: 2 for capture, 0 for pick, and 1 for the microphone, camera, startup and share launchers. The admin screen does the same with argument 1 for its camera permission request. Nothing is broken at runtime. The problem is that g.a_2 tells a reader nothing.

The project is giving that contract class a descriptive home as contract.ActivityContract. Every call site that names the old type has to move with it, or it stops compiling. Here that means the six local declarations and constructions in the call screen. I keep the integer arguments exactly as they are, because the mode selection lives in the class and must not shift. One alternative is to add a wrapper or typealias next to the old name and leave the call sites alone. That would keep two names for one class, which defeats the point of the cleanup. Another alternative is to replace the integer modes with named factories. That would widen the change beyond a rename and risks mixing up modes, so I leave it for later.

Other references need checking. The admin screen is being updated the same way. Any other file that still names g.a_2 probably needs the same edit, and I should search the whole project for it. b0.j_2.T must accept the renamed type, so its parameter type probably has to be checked as well. The callbacks, the composer.h keys and the remember logic stay untouched.

For tests, the project should compile with no remaining references to the old type. Each launcher should still get a contract built with the same mode value: 2 for capture, 0 for pick, 1 for the rest. If contract construction can be checked in isolation, a small test could confirm that each mode value still produces the intended kind of intent.